This playlist manager service no longer fits the shared playlist, audio service and local broadcast APIs that the sibling managers are being brought in line with. It reads playlist fields, expander settings and loader values that don't match those APIs, and it sends broadcasts through an unclear method. The result is that loading, expanding and saving playlists can't build or behave like the other managers do. It should use the same API as its siblings so that the loaded, expanded, saved and error broadcasts, the freshness check and the audio service notifications work the same way everywhere.

This service handles load, expand and save actions. It reports each outcome with a local broadcast and tells AudioService about loaded or expanded playlists. Right now it sends every broadcast through `broadcastManager.a(...)`, an unclear method name. It reads the playlist identifier as `playlistId` and builds a `Playlist.PlaylistExpander` from the album playlist's `name`. It copies `baseUrl`, `basePath`, `sortOrder` and `rootPath` onto the expander, then calls `expand(...)` followed by `toPlaylist()`. On the load side, it computes the file age from `loader.lastModified`, gets the playlist with `createPlaylist(this)`, and notifies `AudioService.setLoadedPlaylist`. After expanding it calls `AudioService.setExpandedPlaylist`.

The sibling managers are moving to one vocabulary, and this file is out of step with it. In that vocabulary the playlist exposes `id` and `path`. The expander takes `(id, path)`, carries `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and produces a playlist through `addTracks(...).build()`. The loader exposes `timestamp` and `getPlaylist(context)`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go out through `sendBroadcast`. I'll rename every use here to match. I won't add adapters or keep the old names alive, because the other managers are dropping them too. Keeping two names for the same thing would only hide which ones the Playlist class really offers.

The expander settings need the most care. The old code copied URL, path and sort settings. The new code copies the four mode and owner fields, so this is a change in what the expanded playlist inherits from the album playlist, not just a rename. I'll keep the order: the settings are copied before `addTracks` and `build` run, just as they ran before `expand`. The `id` of the album playlist is still what gets passed to `broadcastError` on cancel and stored in the local `playlistId` for later error reporting. The PLAYLIST_ID extra in the loaded and expanded broadcasts now carries `playlist.id`.

The freshness check keeps its exact comparisons and only changes its source: the age is `now` minus `loader.timestamp`. A max age of zero or less still skips the check. A negative age, or one above the maximum, still sets STALE and leaves the playlist null. Only a fresh file is turned into a playlist with `getPlaylist(this)`, and that happens before the status becomes FRESH and before AudioService hears about it. In the expand path, AudioService is still told before the EXPANDED broadcast goes out, and saving still comes after that broadcast. The extra keys, action strings and category on each intent stay as they are.

Beyond this file, the Playlist class, its loader and expander, AudioService and the local broadcast manager type probably already offer these names, since the siblings rely on them. I still need to check that `sendBroadcast` exists on whatever type `broadcastManager` is declared as. I also need to check `onStartCommand` and `onDestroy`, which cancel the loader and expander: they should use the same running, pending and cancel names the siblings now use.

Tests should pin down several things. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should carry the playlist's `id` as PLAYLIST_ID. An expanded playlist should inherit load, shuffle and repeat modes and the owner class name from the album playlist. The loader's `timestamp` should decide FRESH or STALE at the boundaries: exactly the max age, one past it, a negative age, and a max age of zero. AudioService should receive the playlist before the matching broadcast. A cancelled expansion should broadcast an error carrying the album's id.